The query in ResourceSyncStatusQuery builds an empty list under the generic name `arrayList` and copies it into the `QueryLoader`. The name does not say what the list is for, so readers have to guess. Give it a meaningful name without changing behavior.

Right now the lambda creates `arrayList` as an empty `ArrayList`. Nothing is ever added to it. It goes straight into `ImmutableList.copyOf`, and the copy, `itemsCopy`, becomes the second argument to `QueryLoader`, next to `queryParams` and the `RowListFunction` transformer. The comment above that call already says the loader gets a copy of an empty list, but `arrayList` names the type, not the role. The query targets `ProviderContract.NotSyncedObjects.CONTENT_URI`, and that loader argument is probably the set of extra URIs whose changes should trigger a reload. So `notificationUris` describes the list better, though I should check that against `QueryLoader`'s constructor before settling on it.

This is only a rename. The list stays empty, and the selection, projection, `QueryParams` and transformer all stay as they are. Only the declaration and its single use in `copyOf` need updating. I'm not adding a separate test for this. The useful check is that existing tests of this query still pass and that loading still returns the same rows.